Several UI tests hand-roll the app's startup by calling the global-data init and the quote-server login themselves, commented "the app's start". This repeats work and can drift from how the app really starts. Each test should start the app the way the app does, through PbStartCommand.startApp, and nothing more.

In the self-stock test, right after fetching the Application, the edit-page test calls PbGlobalData.getInstance().initAppPrivate(app) and then PbHQConnectManager.getInstance().hqLogin(false) by hand. Other tests do the same, and some also call PbStartCommand.startApp() just before. That means init and login can run twice, and each test carries its own copy of what "starting the app" means. I would rather keep one definition of startup. Since sibling tests will rely on startApp alone, I need to confirm that it really performs the private init and the quote login in the right order. That matters most for the tests that load the name table or open detail pages straight afterward.

This file already imports PbStartCommand and has a @Before method, so the start call probably lives there. I still need to check that before I drop the manual lines and their now-unused imports. Elsewhere I either remove the duplicate calls or replace them with startApp(), and I drop leftover PbHQController.startModule calls. A test should pin down that each scenario reaches the same state, with quotes available and the self-stock groups loaded, using only the standard start.